The view lookups in the order list adapter and in several other screens and adapters still wrap every `getView` and `findViewById` call in an explicit cast to the widget type. The lookups already return a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, the IDE and lint flag them, and they make the binding code harder to scan. I want the redundant casts gone across these view-binding sites, with the bound widgets and what each row or screen displays left exactly as they are.

In `convert`, `MyOrderListAdapter` fetches each child view with `helper.getView(R.id...)` and casts the result to `LinearLayout`, `ImageView`, `TextView` or `CountDownTimeView`. It then resets the status-dependent views, `tv_lesson_end` and `countDownTimeView`, because rows are recycled. The casts would be needed only if these lookups returned plain `View`. Now the target variable's type drives inference, so each cast repeats what the declaration already says. The same pattern shows up in the rank, gift and self-evaluation adapters, in `YaoYiYaoActivity`, in the live-room host fragments and in `TryLuckDialog`. For consistency I clean them all together rather than one file at a time.

I simply drop the cast and keep the declared type on the left. I considered switching to view binding or to helper setters such as `setText` on the holder, but that would change behaviour-bearing code and widen the change. The recycling reset in this adapter must stay byte-for-byte. The declared types stay the same, so the runtime check moves from an explicit cast to the implicit cast that generic inference inserts. A layout id that points to the wrong widget type still fails with a `ClassCastException` at the same call.

One thing I still need to check: every holder class here, including `ZmHolder` and the version of `BaseViewHolder` in use, must actually declare `getView` as generic. Otherwise removing the cast won't compile. The activities rely on `findViewById` being generic, which probably means the compile SDK is recent enough, but I should confirm it. No logic changes, so a test only needs a successful build plus a quick pass over the order list to see that recycled rows still hide the countdown and the join button correctly.